Every call to ServiceLocator.getService in the chat code casts its result to the interface it asked for, even though the class argument already names that type. The casts clutter the code and can hide type mismatches. Callers should receive the right service type directly, with no casts, and behaviour should stay unchanged, including the null checks.

Today, in the two whiteboard-preview branches of ChatFileActionHandler, the result of ServiceLocator.getService(IWhiteboardService.class) is cast to IWhiteboardService. The same redundant-cast pattern appears across ImHelper, AicPanelHandler, LinkPreviewHandler and others, for IMainService, IZRAService, IChatAicService and the rest. The casts are probably there because getService returned a plain Object or raw type. Once getService is generic over the Class it receives, so that passing T's class yields a T, the casts add nothing and can go. Adding a typed wrapper per service would be the other route, but it multiplies code for no gain.

Each call site keeps its null check, because the service may not be registered. The casts are not runtime conversions of different types, so removing them changes no behaviour. I still need to check getService's signature and any callers outside these files that pass a Class variable. A compile-level test is enough: fetch IWhiteboardService without a cast and confirm it returns null when nothing is registered.